Button call sites in the delivery sheet content go through an opaque helper, `w6.a0_2.d`. Someone reading the code cannot tell that these calls draw standard Material 3 filled buttons, one being the close button and the other the full-width card action button. I want these calls to name the real Compose button they render, so the UI code reads plainly and matches the rest of the screens. Button behaviour and appearance must not change.

In this lambda, kind selects the body. Two of the bodies draw a button by calling `w6.a0_2.d` with an onClick `Function0`, an optional modifier, several null slots, a content lambda, the composer, and two int flags (805306368 with 510 in one case, 508 in the other). The argument shape is the same as material3's `Button`: onClick, modifier, enabled, then shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default. So the helper is probably just `ButtonKt.Button` behind an unclear name. Its sibling `w6.a0_2.m` takes the same arguments and matches `TextButton`.

The fix is to call `ButtonKt.Button` directly and import `androidx.compose.material3.ButtonKt`. I pass every argument unchanged, including the `$changed` and `$default` masks. The 510 and 508 values only differ in whether the modifier slot is defaulted, because the second call passes a padded `fillMaxWidth` modifier. I don't wrap or change the helper, since a wrapper keeps the opacity. I also keep this to call-site renames so the groups the composer opens and closes stay paired.

The same rewrite belongs in the other button users: `CardActionContent` for `Button`, and `DeliveryButtonLambda` and `WalletContentLambda` for `TextButton`. Before the helper can be dropped, I still need to check what else calls `w6.a0_2`. A screenshot or UI test should show that the close button and the card action button render and fire onClick the same as before.